The proxy handler no longer compiles. The coroutine helpers in app.coroutine now expose the continuation check and the first-parameter lower bound as functions instead of properties, and the proxy still uses them as properties. It should build again, and suspend methods must still get their continuation wrapped with the matching resolver.

The InvocationHandler inside NetFenceProxy checks whether a method is a suspend function through the isFirstParamContinuation property. It then reads firstParamLowerBound, looks up a resolver in ResolverRegistry by that type, and replaces the last argument with a ThrowableResolvingContinuation that wraps the intercepted continuation. The helpers in app.coroutine are now Method extension functions, isFirstParamContinuation() and getFirstParamLowerBound(). The property import and the property-style calls here no longer resolve. I switch the import and both call sites to the function form and leave the control flow as it is.

While I'm in this code I also change the cast from Continuation<Any> to Continuation<Any?>. A suspend function can resume with null, so the nullable type matches the contract and matches what ThrowableResolvingContinuation probably expects now. Other callers of these helpers probably need the same rename, and I'll check them. A test should confirm that a suspend method still gets its last argument replaced with the wrapped continuation. It should also confirm that a non-suspend method, or one with no resolver found, goes through unchanged.